The same label-and-value string formatting is spread across many small helper classes in different packages, and each has its own name. BackendResponse uses one of them for its toString. These helpers should become a single shared formatter, so callers stop depending on scattered duplicates and the string output stays exactly as it is.

BackendResponse.toString builds "BackendResponse{status=…, nextRequestWaitMillis=" in a StringBuilder. It then hands the long and the closing "}" to StringBuilderUtil.appendLongAndString, which appends both and returns the builder's contents. Other callers use near-identical helpers under names like StringFormatter, StringBuilders, LogMessageFormatter and MediaLogFormatter, spread across several packages. I am folding all of them into one app.view.StringFormatter object. Its methods are @JvmStatic, so Java callers such as this one can call them statically, the way they already call the old helpers.

The new appendLongAndString keeps the same parameter order (value, suffix, builder) and the same behaviour, append value, then suffix, then return toString. So this file only needs its import and call site changed. Kotlin callers that used other helper names can import with an alias and keep their call sites. A test should check that toString still gives "BackendResponse{status=X, nextRequestWaitMillis=N}". Once nothing references the old helper classes they probably can be deleted, but I still need to check for remaining references first.